The push-notification service no longer lines up with the rest of the app. It relies on helpers and API types for the Persian date, dp conversion, token storage, and token registration that the project probably no longer provides in that form. After a notification is built, it also hands the wrong object to the wake-lock release step.

The service should build against the classes the app actually uses. A new push token should always be saved in the user session, and sent to the server only for a signed-in user. The wake lock should be released once the notification is done.

Today the service imports PersianDateHelper, ScreenUtils, NewsApiService, TokenStore and TokenBody. Each is used in one place. The Persian date object supplies day, month and year when a notification is built. ScreenUtils.dpToPx gives the 3dp rounded-corner radius for the Glide image. TokenStore.saveToken keeps the new token locally. NewsApiService.registerToken(new TokenBody(token)) sends the token to the server. The rest of the app probably now works through ApiInterfaceNew, UserSession, FcmTokenRequest and FontHelper, and uses the saman.zamani PersianDate class directly. So this file is the one left pointing at the old names, and I still need to confirm that the old helpers are really gone everywhere.

There is a second, separate fault in NotificationTask.onPostExecute. It posts new TaskDoneRunnable(this) one second later. Inside that inner task class, this is the task, not the service. TaskDoneRunnable takes a MyFirebaseMessagingService and releases service.wakeLock when it is held. The call has to pass MyFirebaseMessagingService.this. That only works because NotificationTask is a non-static inner class, which the qualified this confirms.

For the token path, I keep the field names newsRepository and tokenStore and change only their types. I could rename tokenStore or drop it in favour of the existing session field, since both are now UserSession. But how those fields are filled is decided elsewhere, perhaps by injection or, for the receivers, by the base class. Renaming them here would ripple into code I have not checked. So tokenStore becomes a UserSession and calls setFcmToken, and newsRepository becomes an ApiInterfaceNew and calls setFcmToken(new FcmTokenRequest(token)). The comment in onNewToken still holds. The token is always stored, and it is sent only when session is non-null, the user exists, the user's token is non-empty, and newsRepository is non-null. The server's answer goes to TokenRegisterObserver, which logs a refusal or a failure and leaves the stored token alone.

For the date, I take PersianDate straight from the library rather than writing a fresh wrapper. The code only reads getDay, getMonth and getYear, and I expect the library class to offer those directly. I still need to check that its month numbering matches what the old helper returned, because the formatted time string depends on it. For the corner radius, FontHelper.dpToPx(context, 3) should behave the same as the ScreenUtils call it replaces, as long as it has the same signature and rounding.

Other files have to move with this. TaskDoneRunnable and TokenRegisterObserver live in the services package and must match the constructor argument this file passes. Whatever builds the service has to supply an ApiInterfaceNew and a UserSession under the new field types. The onNewToken path reads tokenStore without a null check, so whatever fills it has to have run before Firebase calls onNewToken.

A test should pin down four things. First, onNewToken always stores the token in the session. Second, it sends the token to the server only when the user is signed in with a non-empty token and the API object is present. Third, a failed or refused registration only logs. Fourth, once the notification task finishes, the runnable it posts releases the service's wake lock when the lock is held and does nothing otherwise.